Image loading across the app still goes through the `ImageLoader2` wrapper, for example the author avatar in the support-author VIP dialog. That means two ways of doing the same job. Every screen, adapter and widget should load images directly with Glide, the library already in use, so only one loading path is left to maintain.

In `SupportAuthor4VipDialog`, the author's `headUrl` is loaded with `ImageLoader2.with(context)`, then `.load`, `.placeholder(R.mipmap.img_dialog_author)` and `.into` the `CircleImageView`. The call chain already reads exactly like Glide's. Other call sites also chain `.asBitmap()`, `.asDrawable()` and `.transform(RoundedCornersTransformation…)`, and the project already imports glide-transformations. So `ImageLoader2` is probably just a thin alias for Glide. The simplest move is to swap the entry point to `com.bumptech.glide.Glide` and change the import, leaving the builder calls alone. Rewriting the calls against some other abstraction would be more work for no gain.

The same swap is needed in every file that imports `ImageLoader2`: the VIP activities, the pet screens, the theme and wallpaper adapters and fragments, and the widget remote views. Call sites that pass custom targets such as `ImageTarget` and `ImageTransition` still need a check that those types fit Glide's `into` overloads. A test should confirm that the dialog shows the placeholder and then the author photo.